Make PagedLoadView the contract the login screen and its presenter share. Today it reports page numbers with non-null errors and has no loading or lifecycle hooks, so the login view and presenter cannot use it in place of the current contract.

Right now PagedLoadView extends ListeningResultAdapter<UserShareView>. It passes page numbers to onPageLoaded and onPageError, requires a non-null Exception and Throwable, and exposes the account manager through getLoader(). The login handlers in LoginViewImpl already take nullable errors. The presenter reads view.loader, which a Kotlin interface function does not provide, so loader has to become a val. I will key the callbacks by login method instead of page: 3 is WeChat and 4 is QQ. Account, phone and email logins go through onLoadFinished and onLoadError.

The adapter supertype does not fit a login view, so I drop it. I add showLoading and setLoading for the waiting dialog, and bindUntilDestroy so the presenter can tie its Rx subscriptions to the view's lifetime. LoginActivity and the view module that receives the view need updating. LoginViewImpl still has to implement bindUntilDestroy, which needs a look. Tests should pin down that a third-party error toast carries its method number and that a null error is handled.